In the `Modelhunter_stand_lattice_wooden2_3b45` model, the comment above the lattice slats says they keep a spacing of 4, 5 and 4 units. That does not match the slats that follow, which have one more gap. Anyone adjusting the lattice would trust the comment and misplace slats. The comment should describe the actual spacing.

The comment before the slat parts, starting with `cube_r3`, claims the x values follow the 3b spacing of 4, 5 and 4 units, each shifted by 8.97. The first two slats are 4 apart: `cube_r3` is posed at 32.47 and `cube_r4` at 28.47. The full run of slats probably has four gaps, the last also 4 units, so the comment leaves one out. Before rewording it, I'll check the pose x value of every slat in the sequence. That way the new list of 4, 5, 4 and 4 is taken from the numbers and not guessed.

I'm changing only the comment, not the geometry. The slats render where they should, so moving parts to fit the old wording would be the wrong fix. The "shifted by 8.97" part stays as it is, and I'll confirm it still holds for the added gap. Other files in this change may carry a similar note for related lattice models, and those should be checked for the same mismatch. A comment needs no automated test. A quick look in game that the lattice is unchanged is enough.